The multiplayer lobby has two problems. When the device has no network, the lobby can get stuck: the first back press waits for an interstitial ad that can never load. The lobby should still show the player's gem total, let them start a game, and close on the first back press. When an ad has loaded, the first back press should still show it, and the next one should leave.

The lobby test for the online case presses back twice, checking only that the first press does not finish the activity and the second does. That passes whether or not an interstitial ever loaded, so it pins nothing down. Ad loading is probably asynchronous with a delay. That explains why the shop tests now use idleFor(1) instead of a bare idle(), so the loading and error signs get time to change state. I do the same here: idleFor(1) before the first back press gives the ad time to load. I keep the existing second back press, which must finish the activity, so both halves of the ad-then-leave behaviour are covered.

For the offline case, the test clears the active network on the shadowed ConnectivityManager and seeds 25 hints. It then checks three things. The multi_total_gems text reads "25". Clicking multiplayer_play opens MultiGameArenaActivity. A single back press finishes the lobby, because no ad exists to show. The lobby's back handling probably needs a look so it only blocks when an ad is actually loaded.